The shared card helper stores the user's ID card number in a field called patientId and the health card number in one called hospitalCode. These names don't say what the fields hold, which invites misuse. Rename them so the names match the server's idCardNum and healthCardNum keys, with no change in behaviour.

In the Department screen's confirmation view, tvExpIDCard is filled from CardUiHelper.patientId and tvExpHealthCard from CardUiHelper.hospitalCode. The login and card handlers assign those fields from the JSON keys "idCardNum" and "healthCardNum". So "hospitalCode" actually holds a health card number and "patientId" holds an ID card number. The values shown are right, but the names hide what they are. That is especially bad for hospitalCode, since this screen also shows a hospital/campus name right beside it.

The fix is a pure rename: the fields become idCardNum and healthCardNum, taken from the JSON keys. I'm not adding getters or a wrapper object, because the helper is a bag of public statics and every other user touches them directly. Every reader and writer has to move in step. That covers Experts, RegistrationSubmit, the several handlers, QuerySheet and SheetTest, or the build breaks. A test should check that a logged-in user's ID and health card numbers still show in the right text views, and that the query screen is pre-filled with the ID card number.